PushNotificationCallback is typed against short, unclear names, L6.d_2 and androidx.core.app.j_2. The project is moving to the real library types for RxJava consumers and the AndroidX notification builder. This class should follow so its callback and builder types are readable and match its callers.

Right now PushNotificationCallback implements L6.d_2 and holds its notificationBuilder as androidx.core.app.j_2. The same builder type appears in both constructors. Argument order selects the mode: builder first gives mode 0 (image loaded), service first gives mode 1 (image error). Other classes such as DispatchConsumer and ConfigLoadCallback are moving from L6.d_2 to io.reactivex.rxjava3.functions.Consumer, so this class should say the same. The builder it carries is plainly meant to be androidx.core.app.NotificationCompat.Builder, so that is the name it should use.

I am only replacing type names. Field names, parameter order and the mode assignments stay as they are, so the two constructors still differ by signature and mode selection keeps working. The accept body and the calls on the builder probably need a look, to check that the method names used match NotificationCompat.Builder. Callers in AxxonFcmListenerService that pass a builder or subscribe this consumer should compile against the new types. A test should build the callback both ways and confirm mode 0 and mode 1 route to the loaded and error paths.